The booking model code has poorly named and misspelled identifiers. In addDayPrice, the locals are called "aux" and "verify". Elsewhere there are names like getApliyingPrice, hasRequieredExtraData and has_availibility. These hurt readability and searchability. They should get clear, correctly spelled names, and behaviour must stay unchanged.

In BookingEvent.addDayPrice I look up the incoming DayPrice's price type and scan dayPrice for an entry with the same type. On a match I record its index, break out of the loop, and overwrite that slot. If nothing matches, I append the new entry. The logic is fine. The trouble is that the locals "aux" and "verify" tell a reader nothing. I'll rename them to priceType and found, which say what each one holds. The loop, the break and the set/add branches stay exactly as they are.

This is part of a wider spelling cleanup. ActivityRate's getApliyingPrice and getApliyingBasePrice become getApplyingPrice and getApplyingBasePrice. Every caller has to follow, including EventsAdapter, RateByDayDateAdapter and the doc comments. hasRequieredExtraData and has_availibility get the same treatment. I still need to grep for remaining callers, such as activities or other adapters. Since nothing changes behaviour, existing tests should pass. A test for addDayPrice should confirm that a matching type replaces the entry in place, and that a new type appends.